When a player screen closes before the music service finishes connecting, or after the service disconnects, its service binding is never released. The Favorites screen never releases its binding at all. Closing these screens should always release the binding made when they opened, so connections do not leak.

Right now MusicWithOptionPresenterImpl only calls unbindService in onDestroy when mServiceBound is true. That flag probably tracks whether the connection has actually connected, not whether bindService was called. The constructor binds unconditionally, and Android keeps that binding registered before onServiceConnected fires and after onServiceDisconnected. So the guard skips the unbind in exactly those cases, and the connection leaks. The fix is to unbind unconditionally in onDestroy. I'll also trim the onSaveInstanceState comment so it no longer claims onDestroy uses the flag. The IllegalArgumentException worry only applies to a connection that was never bound, and this one always is.

FavoritePresenterImpl also binds in its constructor but has no teardown. It needs an onDestroy in its interface that unbinds, and FavoriteFragment.onDestroy has to call it.

A test should keep the service from connecting and open MainActivity. It should check that tapping the player pane on both the Favorites and Local Music pages still starts DetailActivity. Then it should destroy the activity and assert that no bound service connections remain.